The enter-key listener on the search box in TaoSearchResultActivity uses the opaque parameter names paramView, paramInt and paramKeyEvent. That makes the handler hard to read and review. Give the parameters the usual descriptive names, with no change in behaviour.

The keyListener's onKey checks whether the key code is KEYCODE_ENTER. If it is, it gets the InputMethodManager and hides the soft keyboard using the view's application window token when the IME is active. It then reads search_key from mResult and continues when the key is not empty. The logic is fine. The trouble is only the parameter names: paramView, paramInt and paramKeyEvent say nothing about their roles, so a reader has to look up the OnKeyListener signature to see that paramInt is the key code. I'll rename them to v, keyCode and event, the names Android's own documentation uses.

This is a pure rename inside one anonymous class, so nothing outside the method is affected. The only places the names are used are the KEYCODE_ENTER comparison and the getApplicationWindowToken call. The event parameter isn't read anywhere in the part I touch, and I'll leave the body's logic alone rather than, say, also checking the key action. No test is needed beyond confirming that it compiles and that pressing enter still hides the keyboard and starts the search.